Word aids (the small annotation spans laid over words) go wrong in several ways. When the text has two identical segments, such as a repeated line, the later one is found at the earlier one's position, so its words are highlighted in the wrong place. The per-line offsets also fall out of step with the segment order. A word that ends exactly at the end of the text gets no aid. Leading spacing is off when a segment's first aid is not on its first word. Each aid should land on its own word and fit its line.

Segments are located in the joined text with `str.indexOf(segment, wordSegmentOffset)`, and afterwards `wordSegmentOffset` is set to the segment's own start, not its end. If the next segment has the same text, or appears again right there, the search finds the earlier copy, and both get the same `segmentOffset`. `linesOffsets` only adds an offset when `contains` says it is new, so a repeated offset is skipped. After that, `linesOffsets[i]` is no longer the start of segment i, even though later code indexes it by segment. I'll move `wordSegmentOffset` to `segmentOffset + segment.length`, so each search starts after the previous match, and add exactly one offset per segment, guarded by `linesOffsets.size <= segmentIndex`. The list is seeded with 0, so segment 0 relies on that seed, and this assumes the first segment really starts at 0. Dropping the `contains` check is intended: duplicate offsets are now valid entries.

The span guard requires `ssb.length > segmentOffset + e`, but `e` is an exclusive end, so a word that ends at the last character is rejected. The start must stay strictly below the length. The end only needs to be no greater than it, so I'll relax that one comparison to `>=`.

In the shortening pass, `preSilenceLen` is only set when `matchIndex == 1`. `matchIndex` counts every regex match, not every span created, so if the segment's first match produced no span, its first real span never gets `preSilenceLen`. I'll also set it when the span is the first span of its segment, meaning `p == 0` or the previous span has a different `segmentIndex`. The existing `matchIndex` branch stays as it is.

Inside the loop over later spans, removing a span and stepping `p` back ends with a plain `break`. That break probably sits in an inner construct, so it does not leave the `for (i in (p + 1) until spans.size)` loop. The loop then keeps going with indices that are stale after the removal. Labelling the for loop and using `break@next` makes the exit explicit. Tests should cover two identical consecutive segments getting distinct offsets and one `linesOffsets` entry each. They should also cover an aid on the text's final word, and a segment whose first match yields no span still getting the right pre-silence. Finally, removal during overlap checking should not skip or misapply the next span.